On the password-reset screen, the "confirm new password" field appears to have no usable height, so users cannot see or tap it to enter the repeated password. It should show at least one line of text and accept taps and typing like the first field. Otherwise a password change cannot be finished.

The reset flow test in NewLoginTest types the new password into edit_phone1 and edit_phone_xin, taps "确认修改", then checks that the backend stored the new ppuPassword. LoginHelper.type probably sets the text on the view directly. If so, the test passes even when edit_phone_xin has been laid out with almost no height, which is the problem described above: the second field appears to be invisible or can't be tapped. The cause is probably in the layout for that screen, maybe a height or weight setting, and it still needs a look. Wherever the fix goes, the test has to catch the regression.

In the test I fetch the EditText once. I assert that its getHeight() is at least getLineHeight(), so a collapsed field fails with a clear message. Then I tap it before typing, so the flow follows what a user does. Height measured against line height adapts to fonts and density, unlike a fixed pixel value. The test still has to show that the password is saved after confirming.